The tab fragments and their tests look up views through a separate `ViewIds` holder, while the layouts and some code, such as the tab buttons in `MainActivity`, already use the generated `R.id` constants. This leaves two sources of truth for the same views, so a renamed or missing layout id is not caught at compile time, and readers have to check which one is meant. I want the cleanup and transfer screens, and their tests, to refer to views only by their layout ids, with the screens behaving exactly as they do today.

At the moment `CleanupFragment` wires its views through `findViewCached(ViewIds.…)`: the Glide target `clearing_icon`, the `photo_count`, `video_count`, `storage_info` and `storage_size` text views, and the `clean_button`, `setting_icon`, `large_file_button`, `screenshot_button` and `apk_button` listeners. `TransferFragment` does the same for `setting_icon`, `sender_button` and `receiver_button`. The tests are mixed. `CleanupFragmentTest` taps `R.id.transfer_tab` and `R.id.cleanup_tab` but looks up everything inside the fragment with `ViewIds`, and `MainActivityTest` and `TransferFragmentTest` have the same split. That mix is what I want to remove.

The underlying problem is that `ViewIds` holds a second set of names for views the layouts already name. What exactly is inside it still needs a look. Either way, the compiler only ties code to the layout when the code uses `R.id`. An indirection like this lets a layout id drift while the code still compiles. Since every name used through `ViewIds` matches an XML id name, the clean fix is to use the generated constants directly.

I could keep `ViewIds` and make each field alias `R.id`. That still leaves a redundant layer that new code might copy, and it does nothing for the mixed-style tests. So I'll switch every call site to `R.id.<same name>` and drop the `ViewIds` import from each file. The names stay the same, so the change is mechanical: `findViewCached`, `findViewById` and `Launcher.tap` still take an int id. After this, `CleanupFragment`, `TransferFragment` and the three test classes no longer refer to `ViewIds`. Other code may still use it, so I need to search the project before the class can go.

The main edge case is that each of these names has to exist as an `R.id` in the right layout. `setting_icon` is used by both fragments. That is fine as long as each fragment's layout declares it, because `findViewCached` searches that fragment's own view tree. If any `ViewIds` field held a value that did not match its `R.id` counterpart, lookups could quietly hit a different view. I should confirm the two agree before relying on the switch keeping behaviour the same. A missing `R.id` name fails compilation, which is the check I want anyway. The click handlers, the permission flow through `reloadData` and `requestLoadData`, and the Glide load all stay as they are.

Besides the two fragments, `CleanupFragmentTest`, `MainActivityTest` and `TransferFragmentTest` need the same substitution, including the `buttons` array in `buttonsOpenTheirScreensOnceStorageIsHeld`. Any other screen or test that still imports `ViewIds` needs the same treatment before the holder can be removed.

No new test is needed. The existing assertions should pass without any change to their expected values: the photo and video counts of "2", the storage strings, the dialog sequence with "手机垃圾已清理，需要继续优化吗？" and "手机很健康，无需再清理", the stopped clean after leaving the tab, the activity started by each button, and the send/receive toasts in `TransferFragmentTest`. Because the tests now look up the same `R.id` values the fragments use, a passing suite shows the fragments and their layouts agree. With `ViewIds` there could have been a mismatch that neither side noticed.